Unit tests cannot reach the state of the home page block views. For example, the Gcoins pro view keeps its tab adapter, current tab id, body entity and product-submission routine private. Tests in the same module need to read and drive these directly, so they can check tab switching and list submission without going through reflection or the full UI.

Today HomeBlockGcoinsProView keeps tabAdapter, tabId and body private, and submitProducts is a private helper. That helper hands the list to the adapter, calls notifyDataSetChanged, and resets the product row to its first item. A test cannot seed a body, check which tab is selected, or call submitProducts to confirm the adapter receives the list. I plan to make these members internal. That keeps them hidden from other modules while opening them to tests in this module. I prefer this to adding test-only accessors or using reflection, because it adds no new API and survives renames. Sibling views follow the same pattern, including the Gcoins view, both hotel views, the waterfall view and the pager adapter. Some of those also have a binding id renamed from tvMore to more, and I have to update every reference to it.

The adapter stays private lateinit. A test that calls submitProducts before the adapter is set up will probably fail. Tests should first cover submitProducts feeding the adapter and resetting the scroll position. They should then cover tabId and body reflecting the selected tab after a switch.